If a queue receiver's message listener is set, then cleared with null, then set again, delivery stops being reliable. A stale delivering thread can linger beside a fresh one, or the message can reach the old listener or no listener. Swapping listeners this way is normal client behaviour, for example pausing and resuming consumption. After the sequence there should be exactly one listener thread for that queue, and every message should go only to the listener set most recently.

The existing JMS tests in this class cover plain send and receive, plus the in-VM connection reached from a JSP. None of them swaps a receiver's listener. The delivery side probably starts a thread named "JMS listener of " plus the queue name when a listener is set. Clearing with null likely only signals that thread to stop, so a quick re-set can start a second thread while the first is still alive. Or the first thread may keep a reference to the old listener. I still need to check the receiver code to see which of these happens. The fix belongs there, and it should hand the running thread the new listener or wait for the old thread to finish before starting another.

The test I am adding pins both halves of the wanted behaviour. Right after the three setMessageListener calls, it counts live threads named "JMS listener of listenerAgainQueue" and expects exactly 1. Counting immediately is deliberate, because a lingering old thread is exactly the failure I want to catch. It then sends one text message, polls up to 250 times at 20 ms for the listener to record something, and expects the list to be exactly "second". That excludes delivery to the first listener and also double delivery.

The listener writes into a Vector because it runs on another thread. The queue name is unique to this test, so counting threads by name is not confused by other tests. The connection is closed in a finally block so no listener thread outlives the test.